In ListResponseCurrency_v1, the has-methods (hasCurrencyCode, hasDescription, hasGrandTotalRoundingFactor, hasRoundingFactor, hasShortDescription, hasISOCurrency) pass bare numbers as member indices. A comment even warns that these numbers must be edited by hand if members are renumbered. The metadata code also reuses a local named result58_currencyCodePrimal for every result type, not only currencyCode, which misleads readers. The has-methods should refer to the same member indices the rest of the class uses, so renumbering cannot silently break them. The local's name should say what it actually holds. Behaviour must not change.

Right now each has-method in ListResponseCurrency_v1 calls hasMethod with a literal from 0 to 5. The comment above hasCurrencyCode says the literal equals m_currencyCode and that all the has-method literals must change with any renumbering. Meanwhile the metadata code in the same class already builds its adapters from the named indices. Getters pass new int[] { m_currencyCode, 7 } and has-method adapters pass new int[]{m_currencyCode}. So the class already keeps two sources of truth for the same slot: the metadata follows the constants, and the has-methods follow hand-kept numbers. If anyone reorders members, the metadata stays right and the has-methods quietly answer for the wrong member.

The fix is to pass m_currencyCode, m_description, m_grandTotalRoundingFactor, m_roundingFactor, m_shortDescription and m_ISOCurrency to hasMethod. I could instead keep the literals and add stronger comments, but the code itself shows the constants are the intended reference. The adapters use them, and the sibling classes point the same way. ShowRequestControlArea already calls hasMethod(m_createRef) and the like, and ListResponseControlArea and ListReturn are moving from literals to their m_ constants too. Using the constants makes the index a single definition, and the existing warning comment loses its reason to exist.

The edge case is that the old literals must match the constants exactly, or this "no behaviour change" edit quietly changes behaviour. The comment confirms that 0 is m_currencyCode. The other mappings (1 description, 2 grandTotalRoundingFactor, 3 roundingFactor, 4 shortDescription, 5 ISOCurrency) follow the declaration order the literals imply. Still, I'll check each m_ declaration before trusting that. The constants are probably static final ints, so the compiler inlines them and the generated calls stay the same. I also want to check whether the getters and setters in this class still use literals anywhere. If they do, they have the same hazard and should be handled alike. The comment about the literal above hasCurrencyCode will read oddly once no literal remains, so it deserves a second look.

The second part is naming. In the metadata-building method, result58_currencyCodePrimal is declared once and reassigned for every getter and has-method result: String, boolean and double ("r8") types alike. An existing comment already has to explain that it is not only for currencyCode. A plain name like resultType says what it holds, a primal type describing a method's result, and makes that apology unnecessary. It is a pure local rename inside one method, so nothing outside depends on it. I'll rename every assignment and every use as the third argument of createParameterMetadata together, so no stale reference is left.

I am deliberately leaving the type codes (7 for strings, 6 for doubles), the adapter codes 18, 19 and 22, the method array slots and the result names alone. Those are contracts with BusinessObject and the metadata consumers. Touching them would turn a readability change into a behavioural one. The rename and the index swap should leave the metadata array identical entry for entry.

A test should pin down that each has-method returns false on a fresh ListResponseCurrency_v1 and true only after its own setter runs. It should also show that setting one member, for example setRoundingFactor, does not make a neighbour such as hasGrandTotalRoundingFactor report true. That guards against an off-by-one in the mapping. It is also worth asserting that the metadata still lists hasCurrencyCode through hasISOCurrency with boolean results at the same method positions, so the rename has not disturbed which type object goes with which entry.